The fanletter list screen no longer fits the shared base activity and the current package layout. It still calls the base class's old group-loading, title, back-button, error-finish and dialog methods, and it imports the alert dialogs and fanclub host from packages that have moved. The sibling fanletter screens are being moved to the same base API. This screen should work as before: load the group from the intent, close when no group is stored, show its title and back button, warn on every resume when the group is not subscribed, and start the letter load in the background when needed.

Today ActivityFanletter overrides loadGroup(Bundle) as its setup hook, and onCreate calls it after setContentView. Inside, it reads GROUP_ID from the intent, calls readGroupFromDatabase(), checks getGroupInfo() for null, and calls finishWithError() and returns if the group is missing. Then it calls setToolbarTitle and setupBackButton. onResume, buildCategories, countDestLetters and the disabled-state description all read the group through getGroupInfo(). The unsubscribed warning uses showDialog. None of these names match the base class as the other fanletter screens now use it. The edit screen already calls setHeaderTitle, and its setup hook is now initViews.

The setup hook becomes initViews(Bundle), both in the override with its super call and at the call site in onCreate, so this screen hooks into the same place as its siblings. The group lookup becomes two steps: set currentGroupId from the intent's groupId, then call the no-argument loadGroup(). The order matters. The base loadGroup() probably reads currentGroupId, so it has to be set first. I keep groupId as a field because the load-job code further down uses it. After the lookup, getGroup() replaces getGroupInfo() everywhere it appears. I could add a small helper here that wraps the assignment and the load. I won't, because the choose-template and preview-draft screens do the same two steps inline, and all of these screens should read the same way.

The rest is a direct rename with no change in behaviour. finishWithError becomes closeScreen, still followed by a return so the rest of setup is skipped. setToolbarTitle becomes setHeaderTitle, with the same R.string.title_fanletter. setupBackButton becomes showBackButton. showDialog becomes showAlert with the same EXCLAMATION style, the same fail_no_subscription message and the same EulaDialogCallback. The check is still !group.isSubscribing(), and it still runs on every onResume. The imports move AlertDialogs to ha and FanclubContentHost to fa, to match where those classes now live. The package names are short and unclear, but they are the ones the other updated screens import.

The load job launch is the one call that is not a rename. It currently goes through kotlinx.coroutines.a_2.d with xb.j0_2.a, a 0, the job, a 2 and a null. What that helper and its arguments mean is unclear. I will write it as BuildersKt.launch(this, Dispatchers.getMain(), CoroutineStart.DEFAULT, new FanletterLoadJob(...)), which names the scope, dispatcher and start mode directly. I still need to check whether xb.j0_2.a was the main dispatcher. I also need to check whether FanletterLoadJob switches threads itself or expects to start on the main thread, because it receives the callback. The guard around the launch stays the same: the job starts only when groupId2 is not in CollectionUtils.asSet(hostFanclub).

Outside this screen, the base class has to provide initViews, loadGroup(), currentGroupId, getGroup, closeScreen, setHeaderTitle, showBackButton and showAlert under those names. ActivityFanletterChooseTemplate, ActivityFanletterPreviewDraft and ActivityFanletterEdit move to the same API at the same time. Any other subclass still calling the old names has to be found and updated.

A test should pin down four behaviours. Starting the screen with a GROUP_ID that has no stored group closes it without building the list. A known group shows the title_fanletter header and a back button. An unsubscribed group shows the exclamation alert on each resume. The load job starts only when the group id is not among the fanclub host's ids.